The curvular library's handler interface now takes a ViewProperties argument in place of ItemPresenter. AnimatedCountTextViewBinder still declares its overrides with the old parameter type, so it no longer matches EventHandler and fails to compile. It needs to follow the new signatures with no change in behaviour.

AnimatedCountTextViewBinder implements EventHandler through two overrides. handleWith reads presenter.view and switches on AnimatedCountAttribute tokens. handle always returns false, because no token here is handled without a value. Both methods take ItemPresenter<?>, which the interface no longer uses. The other binders updated alongside this one (AsyncImageViewBinder, NavViewBinder, GeofenceRadiusOverlayViewBinder, ViewAttributeApplier) all switch to ViewProperties<?> and keep reading the .view field. That suggests ViewProperties still exposes view, so the method bodies can stay as they are.

The smallest correct fix is to swap the import and the two parameter types and keep the parameter name presenter. Renaming it would only add noise. Keeping a bridge that accepts ItemPresenter isn't useful, since the interface no longer declares that form. Any remaining callers that pass an ItemPresenter still need a look across the project. A test should confirm that each AnimatedCountAttribute still applies to the view as before, and that handle still returns false.